The Robolectric tests that open the Smart tab's Automation page are unreliable. They tap the second RadioGroup button, but the ViewPager never finishes sliding to that page, because its scroll only advances on drawn frames and the test window does not draw them. Tests that expect the automation list to be shown can then act on a page that is not really there. The move to the Automation page should be settled and deterministic in every test that needs it, including the long-press test, which must wait for its row before pressing.

Right now, ModeAutomationFragmentTest and AddAutomationSceneFragmentTest each reach the Automation page inline. They cast R.id.tab_mode to a RadioGroup and tap child 1, then go straight on to look at ModeAutomationFragment's list_modes or at btn_add. The tap starts the home_viewpager's smooth scroll. ViewPager moves that scroll forward in computeScroll, which is called while drawing, so in the test window the pager probably stays partway between the pages. A test that reads the page soon after the tap is racing that half-finished slide.

I'm moving the move into one shared CloudHomeTest helper, automationPage(smart). It taps the tab, idles the main looper for a second so the posted work runs, and then calls pager.computeScroll() directly to finish the scroll. Keeping it in the base class makes every test reach the page the same way, so the RadioGroup import goes away from both test files. I call computeScroll twice because the first call may only step the scroller and the second may be what completes it. I'd rather do that than write a waitFor around the pager's state, since nothing ever draws, so that state would never move on its own.

The long-press test also starts pressing row(list) right after the page switch. I'm making it wait until the first row's tv_mode_name reads "Hall light at night", the same wait the first test already has, so the press lands on a bound row and not on an empty or stale one. The tests should pin down that after the switch, list_modes shows the seeded automation, and that tapping plus and long-pressing both act on the Automation page.